In the goods editor's physical store tab, the comment in the offline list adapter is ambiguous about which row buttons belong to this list. As Edit starts opening the store goods' price editor, the comment should say clearly that ivEdit and ivDelete are this list's buttons.

In convert, GoodsEditorOfflineListAdapter reuses the online list's row layout. It hides iv_edit and iv_delete and shows ivEdit and ivDelete. The current comment says the list's "own edit and delete buttons stand in for those", but "its own" can be read as the online list's buttons. That reading is backwards, and anyone wiring the Edit click to the price editor could attach it to the wrong view. I am only rewording the comment to name ivEdit and ivDelete explicitly. I could instead give the offline list its own layout, but keeping the shared one avoids duplication, and the visibility calls stay exactly as they are.

Since the comment has no runtime effect, the real check belongs in the editor test. Tapping Edit on a store goods row should open GoodsPriceActivity with that goods' values. Saving with an empty wholesale quantity should be refused with the get_wholesale_price_last_qty_request toast. A corrected quantity and wholesale price should persist when the editor is reopened. The save handling probably sits in GoodsPriceActivity, and that still needs a look.